When none of a campaign's banner images can be downloaded (for example, the image URL returns nothing usable), the banner list update never finishes. Its background thread waits forever for a successful download. The update should end once every download has been tried, even if all of them failed, so later updates aren't blocked.

At present, loadImages queues the banner downloads and then enters a synchronized loop. The loop sleeps 500 ms at a time while imageHandler.countDownloaded() is zero. The only way out is a successful download. If every image fails, that count stays at zero and the thread spins forever, holding this object's monitor. The update therefore never completes, and the manager probably stays marked as updating.

The exit condition needs a second case: no download is left to try. I'll add a small isDownloading() to ImageHandler that reports whether its queue is non-empty. The loop then keeps waiting only while nothing has been downloaded and the queue still has work. I'm assuming failed downloads leave the queue; that still needs checking in ImageHandler. A timeout would also break the loop, but it would pick an arbitrary limit and would cut off slow downloads that are still making progress. The comments at the call site and at the loop should describe the new exit rule. A test should serve a list whose only banner is missing and check that isUpdating eventually turns false and that the banner is requested once.